The auto-scrolling news carousels on the medical, food and drug news screens misbehave. The first move is scheduled on a separate timer thread, so leaving the screen within the first seven seconds does not cancel it. After a pause the carousel never starts moving again. When a list is delivered again, for example after reopening the screen, a second scrolling loop can run on top of the first. The carousel should make its first move seven seconds after the list arrives, stop while the screen is paused, resume afterwards, and never run twice.

Today showNewsList builds a new runnable each time the adapter holds more than one item. On the first delivery (isRunnable false) it creates a java.util.Timer whose task calls startRun and sets isRunnable seven seconds later. That task runs on the Timer's own thread, not the main thread. It also cannot be removed by stopRun, which only drops what is pending on the handler. So a pause during the first seven seconds still lets the loop start. The comment in onPause suggests stopRun leaves a null runnable alone. There is no onResume, so once onPause or onStop has stopped the loop, nothing restarts it. Each later delivery also overwrites runnable without stopping the old one, and the old one keeps reposting itself.

I will drop the Timer and post the first move with handler.postDelayed(runnable, 7000). That keeps every tick on the main looper, where stopRun can cancel it. I will set isRunnable inside run() so the flag changes on the main thread when the first tick actually happens. Cancelling a Timer in onPause would also work, but it would mean a second cancellation path and would still touch views off the main thread. Calling stopRun before building a new runnable ends any earlier loop. A new onResume will call stopRun and then startRun. Since onResume can run before any list has arrived, I still need to check how startRun behaves when runnable is null. The food and drug fragments get the same treatment.

The test should run on the main looper's clock. The page stays at 0 at 6 s and moves by 7.5 s. It holds still across a long pause and moves again soon after resume. After a stop and restart that reloads the list, exactly one loop advances.